The program type for post-process methods is spelled `postprocessMethod`. The export data type for the same thing is spelled `postProcessMethod`. The mismatch is confusing and easy to get wrong when matching records. The program type should use the same camel-cased spelling everywhere, including the type code the lookups query on.

In this helper, two lookup queries build their type filter from `MipProgramType.postprocessMethod.name()`. `MS_POSTPROCESS_METHOD_COUNT_QUERY` formats it into `MS_PROGRAM_COUNT_QUERY` once at class load. `POSTPROCESS_METHOD_COUNT_QUERY` concatenates it into a `type_cd='...'` literal. The import service stamps the same constant onto every post-process method it reads or creates.

Because everything goes through `name()`, renaming the enum constant to `postProcessMethod` is enough. The stored code and the query filter then move together, and no string literal needs hand-editing. I prefer a true rename over an alias constant, since an alias would leave two spellings in play. Every reference has to follow, including the `setType` calls in `BaseExportImportServiceImpl`. Other files probably reference the constant too, so I need to check them.

The risky edge case is existing rows whose `type_cd` holds the old spelling. After the rename, these lookups would no longer find them. I need to check whether a data migration or a case-insensitive comparison is needed.

A test should confirm two things. First, an imported post-process method is saved with the new type code. Second, both count queries find it by name and work group.